The list-screen tests for users, exhibitors and events each do their own plumbing to follow an item click into the detail screen and to run an upload sync. They build the next activity from the started intent by hand, and they let the sync helper work out the content authority from the service class alone. The test helpers in the shared base classes are being reorganised. These tests should use the common way of reaching the next screen and of running a sync against an explicit provider authority, so the suites stay consistent and keep passing.

Today UserListActivityTest follows a row click by calling open(UserActivity.class, shadowOf(users).getNextStartedActivity()).get(). It finishes the profile edit test with uploadSync(UserSyncService.class), which gives no authority. The base classes are moving. SignedInTestCase loses its own mApp field and its open(dashboard, label) and withText helpers, and it now reaches the Dashboard through next(runFirstSync()) and requestedSync(service, authority). mApp must probably now live higher up, in SyncTestCase or ContentTestCase, because the tests keep using it. I should check that ContentTestCase really exposes mApp, next, settle and the two-argument uploadSync before I rely on them.

For each detail screen I replace the intent-to-activity construction with next(users). Then I call settle(), so that loaders and the WebView load finish before the assertions on name, position, bio and tags. Both the click on Sam Lee and the click on the user's own row need this. For the upload I pass BaseUserProvider.getAuthority(mApp), which matches how requestedSync already names an authority. This makes the adapter run against the right provider instead of a guessed one, so I import BaseUserProvider.

The same conversion applies to ExhibitorListActivityTest (BaseExhibitorProvider) and EventListActivityTest. Events need both BaseEventProvider and BaseCheckInProvider, and there the check-in feed is opened with start(intent, class) followed by settle(). The assertions themselves stay unchanged. They should still pin down the detail contents, that the edit menu item is absent for another user, and the server relation "[contact:1:5]" after the upload.